The leaderboard bridge class is hard to read. Two private setup helpers have names that do not say what they do: one is named like a type, and the other sounds like an event handler even though it registers the share callback. Several methods use single-letter parameters such as `v`, `i` and `s` for an activity, an error code and an error message. I want these renamed to say what they mean. Nothing else should change: the JavaScript calls sent to the game and the order of setup in `initRank` must stay exactly as they are.

Today `initRank` calls two private helpers and then stores the activity in `act`. `TapTapLeaderboardFunc` builds a `TapTapLeaderboardCallback` and keeps it in `registerRankCallBack`, so that `desCallBack` can unregister the same instance. `onShareRank` passes an anonymous `TapTapLeaderboardShareCallback` to `TapTapLeaderboard.setShareCallback`. Neither name fits. The first looks like a class name. The second reads as an event that fires when a rank is shared, not as setup. I'll rename them `registerLeaderboardCallback` and `registerShareCallback`, which match what their bodies do. Both are private, so their only callers are inside this class, and `initRank` is the call site I update.

The failure handlers in `getRankScore`, `getUserRandkScore` and the score-submit path all take `onFailure(int i, String s)`. I'll rename the parameters to `code` and `message` and change the uses inside each nested `Runnable` to match. Those runnables capture the parameter, so it has to stay effectively final. It is never reassigned, so the rename is fine. In the submit handler the literal `"message"` sits next to the new parameter `message`. It looks odd, but the literal is a string and the identifier is a variable, so the concatenated text does not change. That handler adds no separator, so a failure text like "timeout" reaches the game as "messagetimeout". That is a separate issue, and the existing comment records it. A rename should not quietly change what the game receives, so I'll leave it for its own fix rather than mix it in here.

`initRank(Activity v)` and `openAllRank(Activity v, float type)` get `activity` as the parameter name. Only names change, not types or order, so the static wrappers in `AppActivity` that call `openAllRank(app, score)` and `setRankScore` still compile as they are. Some of those wrappers are being tidied at the same time; for example, `setRankScore`'s second parameter becomes `type`. The doc comments on `initRank` and `openAllRank` still hold after the rename. `openAllRank` still uses the activity passed in, and `openStudyRank` still uses the stored `act`.

I prefer to rename over restructuring, such as merging the two registration helpers into `initRank`. Keeping them separate keeps each registration easy to find. It also keeps the field-based callback next to the comment that explains why it lives in a field. The call order inside `initRank` stays the same: leaderboard callback, then share callback, then `act`.

A test should check that behaviour is unchanged. For each of the three failures, the exact JavaScript string passed to `CocosJavascriptJavaBridge.evalString` should be the same as before, including the `onSetRankScoreFail` text that starts with "message". After `initRank`, both callbacks should be registered and `openStudyRank` should open the leaderboard with the stored activity. `desCallBack` should still remove the same callback instance that `initRank` registered.